The two `buildQuery` overloads in `SchemaScriptBuilder` have parameter names that describe a connection: user, password, DSN, HF file name, preallocation, min and max limits. But the methods assemble a query from a requested part, a table, a condition, an ordering and row limits. Anyone reading or calling them is misled about what to pass. The parameters should be named for what they actually are. Behaviour and output must not change.

Both `buildQuery` overloads start from `templates[2]` and append the first argument. They then append `templates[1]` and concatenate the next three strings with nothing between them. After that comes either a single integer after `templates[0]`, only when it is `>= 0`, or two longs joined by `templates[0]` and `templates[4]`. That structure reads as selected columns, a table, a condition clause and an order clause, followed by a row limit or an offset/count pair. The current names (`pchUtilisateur`, `pchMotDePasse`, `pchDSN`, `pchNomFichierHF`, `nPreallocation`, `lLimiteMin`, `lLimiteMax`) look copied from a connection-string builder and have nothing to do with this assembly. I don't know what the templates contain, so I'm going by argument position and the separators in use.

I'll rename to `pchRequete`, `pchTable`, `pchCondition`, `pchTri` and `nMaxLignes` in the first overload. The second gets `lDebut` and `lNombre` for the range. This stays a pure rename. Template indices, append order, the `>= 0` guard and the return type all stay as they are. Callers pass arguments by position, so no call site needs to change. I'm not touching the fact that condition and ordering are appended with no separator. Callers probably already supply them with their own leading keywords, and changing that would change output.

A test should compare the output of both overloads, for fixed inputs, before and after the rename. It should include a negative `nMaxLignes` to confirm the limit is still skipped in that case.